Across the game code, text objects and flat rectangles are put into flat rendering mode with a bare `setMode(1)`. The literal hides what the mode means and breaks silently if the numbering changes. Every call site should state the mode by name.

In SlotHeader, `initializeBalance` and `initializeLastWin` each build a `TextObject` and call `setMode(1)`. The `1` means the flat mode, but nothing at the call site says so. The same literal appears in many other classes, such as Line, LinesContainer, SimpleMsg, SlotFooter, Tumbler, Menu and Measure. SlidePanel also passes `setClipMode(1)`, which should become `CLIP_SELF`. I will replace each literal with the `FLAT` constant on `FlatObject`. Behaviour should not change as long as that constant equals 1, which I still need to confirm.

Inside classes that extend `GameRect2d` or `Rect2d`, the bare `FLAT` name probably resolves through inheritance from `FlatObject`. That covers SlotHeader even when the call is on a separate `TextObject` field, so no import is needed there. Classes outside that hierarchy, such as ArrowSprite and TutorialArrow, need `FlatObject.FLAT` and an import, and Measure needs the qualified name too. The project compiling is the main check. Rendering should stay the same, so a visual test of the header's balance and last-win text is enough.